In ProcessKiller, the set of executable names it kills is called `blockedLibraries`, which reads as if some library were being blocked. In fact it lists the engine binaries, libtun2socks.so and libwormhole.so, whose leftover processes get SIGKILLed. The name should say that, so readers do not misread the intent.

ProcessKiller walks process directories and reads the first NUL-separated entry of each `cmdline` as the executable path. If that file's name is in the set, it sends SIGKILL via `Os.kill` and catches `ErrnoException`. The set currently holds libtun2socks.so and libwormhole.so under the name `blockedLibraries`. Despite the .so suffix, these are run as executables, the engines we launch. Nothing is blocked, so the name misleads anyone reading the kill loop. I am renaming the set to `engineBinaries`, which matches how the entries are used: as names of running binaries to find and kill.

This is only a rename. The contents, the name comparison and the kill path stay exactly the same. The property is private, so only its one use inside the object needs updating. No tests need to change beyond confirming that the code still compiles and that both names are still matched.